When the inflector builds its data, the suffix-set statistics it reports are wrong. The share of words covered by the most common suffix set, and by the top few sets, comes out near zero or as nonsense rather than reflecting the real frequencies. I want those figures to show the actual counts, without changing what the built dictionary contains or how it inflects.

After sorting `suffixSets`, the code walks the array and overwrites each entry of `suffixSetMap` with its position `i`. At the same time it fills `suffixSetCodes`. Only then does it compute `top1SfxCount`, `topNSfxCount` and `topNNSfxCount` by reading `suffixSetMap.get(...) & 0xFFFF`. The map has stopped holding counts by that point. `top1SfxCount` becomes index 0, and the top-N sums add up positions 0, 1, 2 and so on. The percentages formatted with `DecimalFormat` are therefore meaningless. The counts are still intact when the sort finishes, so the fix is to do the statistics first and the index rewrite afterwards.

I could keep a separate count array instead. Moving the rewrite loop below the statistics is the smaller fix, though, and it leaves the rewrite itself unchanged. Any code after it that treats `suffixSetMap` as a set-to-index map, and any use of `suffixSetCodes`, still sees the same values. That later code probably needs only a quick check.

The statistics are probably only reported, so a test should pin down that behaviour is unchanged. A dictionary built, saved and reloaded should still give the same inflections, and the stem iterator should still work.